The studio hub screen code is hard to read and maintain. Parameters and locals carry opaque names like `z10`, `i10`, `f10` and `f11`, and nearly every access to a binding view is wrapped in a cast to a type it probably already has. This makes it easy to misread which flag means "animate", which index is the pager page, and which value is the indicator offset, especially since the tab mapping is inverted between two methods. The file should be clear enough to review safely, with tab switching, indicator motion, label styling and the missing-view error behaving exactly as they do now.

Right now `selectTab` and `updateTabs` each take a `boolean z10` that only controls whether the indicator animates. In `selectTab`, `i10` is the ViewPager2 page index: 0 for TEMPLATES and 1 otherwise. In `updateTabs`, a variable with the same name means the opposite, 1 when TEMPLATES is selected. Then `f10` is half the padded width of `flSegmentedContainer` and `f11` is the target translation of `vTabIndicator`, and `color`/`color2` are the selected and unselected label colours. `onCreateView` uses `i10` for the id of the view whose lookup is in progress, so the NullPointerException can name the first one missing. Reusing one name for three different meanings is the main readability problem.

My plan is a pure rename plus dropping redundant casts, with no change in behaviour. `z10` becomes `animate`. The pager index becomes `pageIndex`, the inverted flag in `updateTabs` becomes `templatesSelected`, and the floats become `halfWidth` and `indicatorX`. The colours become `selectedColor`/`unselectedColor`, and the saved label local becomes `savedTabText`. In `onCreateView`, `inflate` becomes `hubView` and the tracking id becomes `missingId`. Each found view takes the name of its binding field, so the long constructor call reads as a plain field-to-field mapping. I keep the nested null checks and their order, because the error message depends on which lookup fails first. I also keep the comment about the reversed mapping, reworded to use the new name, since the inversion is still real and is the trap most worth flagging. I could flip `templatesSelected` into a real boolean or line up its polarity with `pageIndex`, but either would touch the conditional expressions, and I want this change to be obviously behaviour-preserving.

Removing the casts such as `((ViewPager2) binding.vpStudioHub)` and `((View) this.binding.vTabIndicator)` only compiles if `FragmentStudioHubBinding` declares those fields with their concrete types. The constructor already receives typed arguments, so that is probably true, but I need to confirm the field declarations before relying on it. If any field is declared more loosely, I leave its cast in place. I leave the `ivPremium` line in `onViewCreated` alone, because it feeds a local passed to `setupToolbarPremiumBadge` and is not part of this cleanup.

Several subtle points must survive untouched. In `selectTab`, the null check reads the local `binding`, while the `setCurrentItem` call goes through `this.binding`. Both refer to the same object, and I don't unify them in this pass. The guard `halfWidth > 0.0f` must stay, so that before layout the indicator isn't moved to 0 by mistake. The animation still runs only when `animate` is true and the indicator `isAttachedToWindow()`, with its 240 ms duration and decelerate interpolator. The `llSegmentedTabs` and `tvHeaderTitle` checks still test for presence only and are not stored. Folding the `UiActionTask` temporary in the constructor into the `LazyKt.lazy` call is equivalent.

No other source file needs to change, apart from the possible binding field types I still need to check. The click listeners, `StudioPagerAdapter` setup, the pending-tab handling and the `tabJob` logic keep their current statements and only lose casts.

Tests should pin the observable behaviour around the renamed values. `selectTab(TEMPLATES, …)` should set page 0, and SAVED should set page 1, with no smooth scroll. With a padded width of 560, `updateTabs` should put the indicator at 0 for TEMPLATES and 280 for SAVED, and leave it alone when the width is 0. The selected label should get the primary colour and bold weight, and the other label the sub colour and the default weight. Calling `selectTab` before the view exists should only set `currentTab` and record the pending tab. Inflating a layout with a required view missing should throw with that view's resource name.